When a bill payment (or card-credit bill payment) settles a due receipt whose policy's seller has left the company, the seller is only found in oldperson@sales, not in person@sales. Today the receipt lookup only consults person@sales, so such a seller comes back as a bare sales ID rather than a proper seller record. Renewals for these policies should be stored just like any other, with the departed seller's details (marked as left) carried through. The tests should cover both an active seller and one who has left, for both payment tasks.

ReceiptOnLine.getMSRP builds the data vector for a receipt: the master record, then the seller, then the receipt and its riders. For the seller it opens person@sales, and if the master's salesID is found there it adds seller(s), an Rsalesubmit. Otherwise it falls back to adding the raw salesID string. A policy whose seller has left therefore reaches the submit path with only an ID. Whatever stores the renewal downstream gets a string where it expects a seller record, which is probably why these receipts are not handled like the others.

The fix is to check oldperson@sales as well. When person@sales misses, look the ID up in oldperson and build an Rsalesubmit from it, the way GetSaleSubmit answers for a departed seller: salesStatus set to R, strID taken from highStrid, depositCode N, and the other fields copied across. I keep the existing order: person first, then oldperson, then the bare ID. A seller present in both files stays on the active path. The bare ID remains for an unknown seller. The oldperson file is opened alongside the others and closed in the same finally block.

Opening oldperson@sales means every task that reaches getMSRP now needs that file to exist. In the tests, the bill-payment setups that build person@sales must also build oldperson@sales. That covers BLRteBillPayment here and BLRteBillCreditPayment in the other test class. Even the not-yet-due case in SubmitBJobsTest has to build oldperson@sales, and so does the not-due case here.

In SubmitJobsTest I turn payDueReceipt into a helper with a `left` flag. When the flag is set, the seller row goes into oldperson@sales without status=A, and person@sales is built empty. When it is clear, the seller row goes into person@sales with status=A, and oldperson@sales is built empty. Either way both files exist and the seller lives in exactly one of them. Both existing tests then call the helper twice, once with each flag, and check the stored result each time. Data.freshHome at the top of the helper should reset state between the two runs. I'll confirm that it really does, so the second run's assertions aren't passing on leftovers from the first.

The test should pin down that the renewal is stored the same way for both sellers. That means the same submit number, 101690000007, and the same premium and reference on the dsubmit line. The receipt must be marked paid, the master's payPeriod moved on to 000201, and the voucher written. I'll also assert that dsubmit's ownerSalesID is 6000000001. That is the visible evidence that the seller record, and not just an ID, flowed through in the left case. Still to check: whether the code that fills ownerSalesID reads salesStatus or depositCode in a way that changes behaviour for R sellers.